LANErrorType exposes its JSON keys through getCode, but it does not take part in the project's shared code-enum contract. Code that handles enums by their code generically cannot treat it like the other coded enums. It should plug into that contract, and each constant should still yield its exact key string.

Right now LANErrorType is a plain enum with two constants, errorType and errorMessage. Each one stores a String code equal to its own name, and getCode returns that code. Nothing ties getCode to the project's common interface for coded enums. Generic helpers built on CodeEnum therefore probably cannot resolve or serialize these keys. I'll make the enum implement CodeEnum.WithCode<String> and mark getCode with @Override, so the compiler confirms it matches the interface method. That is better than adding a separate adapter or a lookup map beside it.

The key strings must stay exactly "errorType" and "errorMessage", because listeners read them from JSON. I'll also update the Javadoc to say getCode returns the exact key. The field loses final and the constructor parameter is renamed, but that changes no behaviour. A test should pin that each constant's getCode equals its key string, and that the enum is usable as a CodeEnum.WithCode<String>. Any generic code-to-enum resolution in CodeEnum still needs a look.